Across the mob renderers (Scar, Pumba, Sarabi, Sarafina, Mufasa, Hyena1, Giraffe and others), the last two parameters of the animation setup method are named as if the head yaw and pitch were ignored. They are not: the values are forwarded to the animator and to the model's own setup. The names should describe what the values are, so readers don't assume head tracking is discarded.

In ScarRenderer, both the inner animator's m_6973_ override and the outer model's override take the head yaw and pitch as ignoredHeadYaw and ignoredHeadPitch. The inner override resets every part with m_233569_ and applies the keyframe animations. The outer one passes both values straight to animator.m_6973_ and then to super.m_6973_. The comment there says Modelscar's setup runs last and has the final say on the pose. So the values are used downstream. Modelscar's setup probably uses them to turn the head, though I still need to check that. The "ignored" prefix is wrong, and someone could easily drop or zero these arguments believing they do nothing. Calling them netHeadYaw and headPitch matches the usual meaning of those slots in this method.

This is purely a rename. The argument order, the call order (animator first, then super), the reset step and the comments stay exactly as they are, so rendering should not change. The same misleading names appear in every sibling renderer, so I'm renaming them all the same way to keep the pattern uniform. There is nothing new to test beyond the project still compiling. Any check should confirm that each override still forwards the fifth and sixth arguments in the same positions to both calls, because a swap would be easy to miss in a pure rename.